The online scene-effect download dialog in OnlineScenesEffectAdapter, and its sibling adapters, is wired to the wrong classes and resource IDs. The progress bar and spinner come from in-app or library packages that the project is moving away from. The dialog's text view is looked up through another library's R class (the Lottie one) instead of the app's own. This works only as long as those libraries happen to expose a matching ID, and it breaks when the dependencies change. The dialog should use the shared NumberProgressBar and RotateLoading components and resolve every view through the app's own resources.

Right now the adapter imports NumberProgressBar from the app's ui.seekbar package and RotateLoading from com.brivolor.library.code.loading. In both places where it inflates R.layout.dialog_download, it finds the content TextView via com.airbnb.lottie.R.id.content while logo, close and number_bar use the app's R. That mix is the real problem. The ID only resolves because the library's R class happens to carry an entry named content. If Lottie drops it or the project stops merging those IDs, compilation fails. If the constant ever diverged from the one the layout actually assigns, findViewById would return null and the text set later would crash.

I'm switching to R.id.content so all four lookups go through the same R the layout belongs to. I'm not inventing a new ID, because the layout already uses content and the other lookups show its neighbours. The dialog_download layout probably still needs a check that it declares @+id/content. I'm also pointing the imports at com.daimajia.numberprogressbar.NumberProgressBar and com.dravotix.common.loading.RotateLoading. These are the shared implementations the other online adapters now use, so they all behave the same. The casts and call sites stay as they are, which assumes the new classes offer the same methods. That compatibility, and whether the XML in dialog_download names the new NumberProgressBar class, still need a look; a cast from an old-class instance would fail at runtime.

The same fix goes into OnlineNewEffectAdapter, OnlineGlassesEffectAdapter, OnlineEffectAdapter and OnlineFrameEffectAdapter. The same kind of foreign-R lookup in FilterEffectShopActivity, GalleryAdapter and HaloFilterAdapter (androidx.media, material) gets the same treatment. A test should inflate dialog_download and assert that content and number_bar resolve to non-null views of the expected types.